The history schedule screen no longer compiles against the shared schedule presenter or the standard RecyclerView API. Its callback overrides and delete call use names the presenter does not offer, and two calls on the adapter and the list view do not exist. The result is that the project does not build, and history schedules cannot be listed, refreshed, paged or deleted. The screen should work with the presenter as it is now: load the first page, refresh, append further pages, delete the selected schedules, and draw its dividers. None of its current on-screen behaviour should change.

The history activity builds a `SchedulePresenter` with an anonymous `SchedulePresenterCallback`. It overrides `onLoaded`, `onDeleted`, `onRefreshed` and `onLoadedMore`, each calling super first, and sends a selected list to `presenter.delete`. The presenter now reports through `onSchedulesLoaded`, `onSchedulesDeleted` and `onMoreSchedulesLoaded` and deletes through `deleteSchedules`. `NewScheduleTest` already overrides `onSchedulesLoaded` on the same callback. The old overrides therefore match nothing and fail to compile because of `@Override`. Refresh probably comes back through `onSchedulesRefreshed` from the presenter's download path, and I still need to check that name in the callback type.

I'll rename the overrides and the delete call to fit the presenter, not add old-named aliases in the presenter. The new-schedule screen and its test already use the new names, and aliases would leave two names for one event. The super calls stay, since the callback base probably handles loading or message display there. Two more calls are wrong. `adapter.notifyDataChanged()` should be `notifyDataSetChanged()`, which is the real `RecyclerView.Adapter` method. `recyclerView.addDecoration` should be `addItemDecoration`. The `DividerDecoration` arguments stay as they are.

The behaviour inside each callback must not move. A loaded list replaces the `scheduleList` field, so later load-more results append to the list the adapter holds. A null or empty refresh keeps the current list on screen but still completes the refresh indicator. A non-empty load-more appends, redraws and completes the refresh. After a delete the screen shows "删除成功", unchecks select-all and resets the right button text to "删除". A null or empty selection only shows the `no_delete_schedule` hint and never reaches the presenter. In `deleteSchedules` the presenter builds an array from `schedules.size()`, so that guard also keeps it from being handed null. Other screens that use this callback, such as the upcoming-schedule list, probably need the same renames, and I should search the project for the old names.

A Robolectric test should open the history activity with stored past schedules. It should check that `loadList` fills the adapter and that load-more appends to the same list rather than replacing it. It should check that deleting a selection removes those schedules from the database and shows the success toast. Finally, it should check that an empty selection only shows the hint and leaves the stored schedules untouched.